In the chat message screen, when the user is holding the "say something" button to record a voice message and the touch gets cancelled by the system instead of ending with a lift, the recording is never stopped. The recorder keeps running, the recording popup stays on screen, and the voice UI stays stuck. A cancelled press should end recording cleanly and discard the clip without sending it. Separately, the group member count field should not start out null.

The touch listener on say_something only finishes a recording on MotionEvent.ACTION_UP while flag is 2. If the view receives ACTION_CANCEL (for example, a parent steals the gesture or the window loses focus), that branch never runs. recordState stays RECORD_ON, mPollTask probably keeps polling the amplitude, and rcChat_popup never hides. I'll extend the same branch to accept ACTION_CANCEL, so the background reset, the recordState change and the removal of mPollTask from apiHandler all run for both actions. A cancelled gesture is not a deliberate release, so sending what was recorded would be wrong. I'll treat ACTION_CANCEL like the existing isCanceled path, which hides the popups and calls mAudioRecorder.deleteOldFile(). That is simpler and more consistent than adding a separate cancel handler that would duplicate the teardown.

I'm also initialising personMyNumBer to an empty string. It is probably concatenated or compared somewhere before it gets assigned, and a null there could print "null" or crash. A test should deliver a down event, then a cancel event while recording, and check four things: recording stops, the popup is gone, the file is deleted, and no message is sent. A normal up event outside the cancel zone should still send.